The continue-watching action handler no longer lines up with the APIs it calls, so its actions are broken: refresh, load-more, the offline message, the back button, save-progress and the manage-mode toggle. It calls the UI state's copy with a trailing defaults mask, which is not the copy signature. It uses an unclear accessor chain for back navigation instead of the activity's back-pressed dispatcher. It reports the "not logged in" case through a callback method that doesn't match the callback. Each action should keep its current behaviour while calling the members that actually exist.

Every state update in this action class goes through the same read-and-retry loop. It reads stateRef.getValue() and builds a modified ContinueWatchingUiState. It then loops until stateRef.i accepts the swap, rereading the value after each failure. The modified state comes from a static call to ContinueWatchingUiState.copy. That call takes the current state, a run of placeholder values and a trailing int such as 130559, 65535, 64511, 129023 or 126975. The trailing int is a defaults bitmask, so the call has the shape of the defaults helper, not the plain copy method. The plain copy takes no mask, so these calls don't resolve. That helper is copy$default, so I point every one of these calls at copy$default.

I leave the arguments and masks exactly as they are. Each mask decides which positions keep the existing state's value and which take the value passed. In the load-more path the passed true marks the request in flight. In the offline path it is the message "No internet connection. Tap retry to load more.", and in the manage-mode path it is !value.isManageMode. Changing only the target method keeps those semantics. I could rewrite these as chains of named property copies, but that would mean decoding every mask by hand and risking a field mix-up. Renaming the target is the smaller, verifiable step.

Case 5 is the back action. It calls this.activity.a().c(), and what those names mean is unclear. The intent is plainly "behave as if back was pressed". So I call getOnBackPressedDispatcher().onBackPressed() on the activity, which routes through any registered callbacks. The case still returns M6.p_2.a. Save-progress has a not-logged-in branch that reports "User not logged in" with true through requestCallback.onResult. That method probably doesn't match what the callback type exposes. The callback's status method is onStatus, so I switch to it with the same message and flag. I still need to check the callback type to confirm that the status and boolean-flag meanings carry over unchanged.

Ordering matters in a couple of places, and I keep it. In load-more, the state write still happens before viewModel.store.fetchItems is called. The ContinueWatchingLauncher still carries the currentUserId read before the request. The offline check on viewModel.connectivity.b() still picks between the message write and the fetch. The manage-mode toggle has its own edge case. When allItems is empty it writes false rather than the inverted flag, so toggling on an empty list can never leave manage mode on. It also returns only once i accepts the write.

The related Kotlin and handler code is moving to the current item field names and the discovery filters at the same time. That means this file is one of several call sites being brought in line. I still need to search the rest of the project for other static copy calls that pass a mask, and for other uses of onResult on this callback type, so none are left behind.

For tests, I'd like one per action to pin the resulting state. Refresh should clear the same fields as before. Going offline should set exactly the message text above and leave the loading flags untouched. Load-more should set the in-flight flag before fetchItems runs. Manage mode should flip when items exist and stay false on an empty list. Back should reach the dispatcher, and a logged-out save should produce one onStatus call with "User not logged in" and true.